The magazine template grid's adapter does not build against the Glide API the project uses, because the call that sets the thumbnail placeholder uses a method name the library does not have. It should compile and keep showing the placeholder while thumbnails load.

For items outside the first branch, MagAdapter loads res.getImage() with Glide and applies new RequestOptions().a(2131232353) before calling into(...) on the holder's thumbnail. Glide's RequestOptions has no method called a taking a resource id, so this line does not compile. The intent is plainly to set a placeholder drawable, so placeholder(int) is the right call. The same fix is going into BannerPagerAdapter, MainActivityA, DownloadActivity and RateDialogFragment, where unclear single-letter calls become load, apply, placeholder, into, listener and asGif. The other files in the project still need checking for the same pattern.

I keep the numeric id 2131232353 as it is. It is unclear which R.drawable it maps to, and guessing a name could break the build again or show the wrong image. I also import the project's R class into MagAdapter. I leave the visibility handling for reused holders unchanged. A test should confirm that the adapter compiles and that a non-first item shows the placeholder drawable in its thumbnail until Glide delivers the image.